The fragment injector still wires up the old patient group list screens: the custom, disease and MDT group lists. The V2 custom and disease lists and the other group screens have taken their place. Each old screen keeps an inject method on the injector interface, a members injector field, and setup code, and the custom list also pulls in a profile presenter that nothing else uses. This dead wiring makes the injector harder to read and keeps outdated classes tied into dependency setup. The injector should offer only the group list screens the app still uses, with every remaining screen injected exactly as it is now.

Today the fragment injector holds three members injectors for the legacy group lists: customGroupListInjector, diseaseGroupListInjector and mdtGroupListInjector. Each is set up in the initialize code and exposed through an inject method that the FragmentInjector interface declares. The custom list's injector depends on a ProfilePresenter provider built from ProfilePresenterMembersInjector22 and ProfilePresenterFactory22, fed by the API service, the account manager and the patient group API. The comment beside that setup says the resulting presenter goes only to CustomGroupListFragment. The V2 custom and disease lists already have their own injectors and inject methods, and those stay as they are.

The need is cleanup, not a fault. The legacy screens have been replaced, but their wiring still sits in the component, so anyone reading it has to work out which of the paired methods, such as injectCustomGroupListFragment and injectCustomGroupListFragmentV2, is actually in use. The ProfilePresenter chain exists only for the legacy custom list, so it is dead weight as well.

I could empty the three inject methods and leave their signatures in place, which would keep every caller compiling. That would hide the problem rather than fix it: a screen that still called them would silently get no fields injected and fail later on a null. I would rather delete the methods from the FragmentInjector interface and from the implementation together, so any caller I missed becomes a compile error. With them I remove the three fields, their setup, the two ProfilePresenter fields and their factory calls, and the imports that only those lines used. The activity-side component gets the same treatment for the old patient detail activity and its PatientDetailPresenter2 wiring, so both components end up consistent.

The main thing to check is callers. The legacy CustomGroupListFragment class still exists, since it is edited elsewhere in this work, so I need to confirm that neither it nor anything else still calls injectCustomGroupListFragment, and do the same for the disease and MDT inject methods. I also need to make sure no other code refers to ProfilePresenterMembersInjector22 or ProfilePresenterFactory22 before deciding whether those classes can go too. The providers the removed setup used, such as patientGroupApiProvider, dialogProvider, accountManagerProvider, apiServiceProvider and contextProvider, must stay. patientGroupApiProvider is still used by the modify-group and add-patient injectors, and the others are probably shared as well. I only delete fields that nothing uses anymore.

Removing the methods leaves blank-line gaps between the remaining @Override methods in the implementation and between the declarations in the interface. That is cosmetic. I also want to be sure the neighbouring setup, such as the productApplyInfoProvider shared by the overdue and pending order fragments, comes through untouched, since it follows right after the removed block in initialize.

For verification, the build itself is the main guard, because both the interface and its implementation must compile with no remaining references to the removed methods. After that, opening the V2 custom and disease group lists, the followed and mine-member group lists, and the modify-group and add-patient screens should show their injected dependencies are still present. A simple instrumentation check that these fragments' injected fields are non-null after injection would lock that in.